When showLoading is called after the fragment has detached from its activity, the app crashes with a NullPointerException. This can happen because callers may be on any thread, for example when a background result arrives late. The loading call should simply do nothing when there is no host activity.

Right now showLoading calls getActivity().runOnUiThread directly. Inside the Runnable it calls getActivity() again to build the LoadingDialog. The doc comment says callers may be on any thread, so a call can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. The second call inside the Runnable is racy as well: the activity could be present when the task is posted and gone by the time it runs on the UI thread.

I'll read the activity once into a local. If it is null I return early, since with no activity there is nothing to show a dialog on. The Runnable will use that same local instead of calling getActivity() again. This fixes the null case and keeps the dialog tied to the activity that ran it. An activity that is finishing but not yet null is a separate case, and I'm not handling it here. The dismiss path probably uses getActivity() too and deserves a look. A test should call showLoading on a detached fragment and check that nothing throws and no dialog is created.